After a successful echo post, the status is reset to Idle three seconds later no matter what. If the user sends another post in that window, its in-progress or error status is wiped out. The auto-clear should reset only a success status that is still showing.

Right now the success branch of postEcho sets _postStatus to Success, sleeps for 3000 ms with delay, and then sets it to Idle without checking anything. Nothing cancels that wait, so if a second post starts inside the three seconds, the old coroutine still fires afterwards. It overwrites whatever the newer post has set, such as a loading state or a failure message, and the user loses that feedback. The minimal fix is to make the reset conditional: go to Idle only if the current value is still a PostEchoStatus.Success.

I could instead keep a Job handle and cancel the pending clear whenever a new post starts. That needs more state, and the condition covers the failure and loading cases directly. One gap stays. If a second post also succeeds, the first timer can still clear the second post's Success early, because the check only looks at the type and not which post set it.

A test with a test dispatcher should check two things. A failure set during the delay survives the timer. A lone success turns into Idle once 3000 ms pass.